Robolectric tests that start app screens directly skip the launcher, so the cached screen width and height in AppUtils are never filled in. Layout code that relies on them then sees unset values. Tests should run with realistic screen dimensions, as the app does at runtime.

In the app, LaunchInterceptorActivity measures the screen on every start and stores the result in the static fields AppUtils.SCREEN_WID and SCREEN_HEI. The test base class, AppTestBase, launches activities that normally come after the launcher. Nothing in its @Before method, resetSingletons, sets those fields. It currently only clears singletons such as the FileProvider sCache. Screens that read the fields probably get a default value, or whatever an earlier test left behind. That can break sizing logic and make tests depend on the order they run in.

I could start the launcher activity in each test, but that is heavy and drags in its navigation. Instead I'll set both fields in resetSingletons, using AppUtils.getScreenWidth and getScreenHeight on the Robolectric application. This mirrors what the launcher does. Because it runs before every test, leftover values are overwritten too. Tests that change the display size with qualifiers would still need a look, since the values are read at setup time. A test should check that an activity started on its own sees non-zero dimensions that match the display.